The deck list test only checks that a deck disappears from the screen after deletion. It never checks that the deck's cards are also gone from storage, and it never covers an empty deck. Extend the test so that a deck with no cards shows "0 cards" and stays listed, and so that deleting a deck leaves no cards behind for it.

Today `seed` creates one deck per size through `DeckStore.createDeck`, sleeping 5 ms before each because `listDecks` orders by creation time, then recreates the activity. It returns nothing, so a test cannot refer to a deck it seeded. `deckListAndDelete` seeds sizes 2 and 3, checks that "3 cards" sits above "2 cards", deletes the first row (Deck 3), and checks that "3 cards" is gone and "2 cards" remains. Nothing confirms that the store really dropped Deck 3's cards, so orphaned cards would go unnoticed.

I'll have `seed` map each size to the result of `createDeck`, which is probably the deck id (that needs a quick look), and recreate the activity once at the end. An expression body with `also` keeps this short and keeps the sleep-before-create ordering. The test then seeds 0, 2 and 3 and keeps the ids. Because `seed` returns the ids in the order the sizes were given, `ids[2]` is Deck 3, the one deleted. After the delete, the test should show that both "2 cards" and "0 cards" are still listed, which covers the empty-deck label. It should also check that `cardsFor(ids[2])` returns an empty list. I still need to check that `shows` accepts several strings, and that `cardsFor` returns an empty list for a deleted deck rather than throwing.